The fragment under the setup package that shows the lock pattern grid and checks drawn patterns is named `PatternListener`. That name reads like an interface. It also collides in meaning with `LockPatternView.PatternListener`, which the class itself implements. Anyone reading the setup wizard, the logon screen or the unlock screen has to stop and work out that it is really a fragment with a nested callback interface. The class should be renamed so its name says it is the pattern setup fragment. Every host activity and subclass should refer to it consistently, and behaviour should not change.

The wizard activity declares a field-typed `fragment`, creates `new PatternListener()` for steps 3 and 4, and passes a prompt id and an `isSetupWizard` flag as arguments. When two patterns differ, it casts to `PatternListener` to call `showWrongPattern()`. In `onRedrawClicked` it looks up "STEP_3" and casts to `PatternListener` to call `resetPattern()`. The activity also implements `PatternListener.PatternListenerCallback`. The class is a `ToolbarFragment` that implements `LockPatternView.PatternListener`, so the same simple name stands for both a concrete fragment and a view listener interface. That is the confusion I want gone.

I'm renaming the class to `SetupPatternFragment` and moving the file to match. The nested `PatternListenerCallback` keeps its name, so host activities only change the outer qualifier. I considered pulling the callback out into its own top-level interface, since that would decouple hosts from the fragment class. That is a bigger structural change, though. A straight rename keeps this a pure refactor with no behavioural risk. Fragment tags "STEP_3" and "STEP_4" and the argument keys "promptId" and "isSetupWizard" stay the same. Saved or restored fragments are found by tag, so that path should keep working.

The other places that need updating are `PatternUnlockActivity`, `LogonActivity` (both implement the callback) and `PatternUnlockFragment`, which extends the class. I'll update their imports, `implements` clauses and `extends` clause. In the wizard I'll also rename the local `patternListener` in `onRedrawClicked` to `patternFragment`, so the old name doesn't linger as a variable. Anything else that names the class, such as layout XML, ProGuard keep rules or string references to its fully qualified name, probably needs a search before I consider this done. A fragment re-instantiated by class name after process death would break if a keep rule still points at the old name.

No behaviour should change, so testing is mostly about the build and a few flows. The build must pass with no remaining references to the old class. Then the wizard must still confirm matching patterns in step 4, enable next only on a match, and show the wrong-pattern state when they differ. Redraw in step 3 must reset the grid and disable next and redraw. The logon and unlock screens must still receive `onPatternDetected`.